The saved-state class for the coordinator layout is hard to read. Its public sparse-array field is named as if it held child view states, but it probably holds the per-child behavior states, keyed by view id. The parcel code uses unclear local names such as iArr, i and i2, and in writeToParcel the parcel flags parameter is just called i. I want the field and locals renamed to say what they hold, with every user of the field updated, while the parcel format and behavior stay exactly the same.

Today the constructor reads an int count, then an int array of that length, then a parcelable array, and builds a SparseArray by appending each id with its state. The comment notes that append is fine because keys come back in the ascending order keyAt wrote them. writeToParcel does the reverse. It writes the size, which is 0 when the map is null, then the keys and the values as two parallel arrays, and passes the flags through to writeParcelableArray. Nothing here is broken. The trouble is the names. The parameter called i in writeToParcel is the flags value, while i2 is the loop index. In the constructor, i is the size. That reuse makes it easy to pass the wrong thing to writeParcelableArray, and the field name childStates hides what the array really holds.

I'm making this a pure rename. The field becomes behaviorStates, and the locals become size, ids, states, flags and a plain loop index i. I'm leaving the read and write order, the use of append, and the null-as-size-0 handling as they are. Restructuring to writeSparseArray or similar would change the wire layout, and that is not the goal. The field is public, so every place that reads or assigns it must change at the same time. That is probably the layout's save and restore instance-state code, but I still need to search the project for all references.

A test should build a state with a few ids in ascending order and write it to a Parcel. After resetting the position it should read the state back and check that the keys and values match. It should also check that a null map comes back as an empty map, not null, and that the flags value reaches the nested parcelables unchanged.